In the QR helper class naqr, the integer parameters of naai and nacq are named offset and length, but they are really the image width and height in both methods. The misleading names make callers likely to pass the wrong values. The parameters should read as width and height, and behaviour must stay exactly the same.

In naai, the two ints are passed to PlanarYUVLuminanceSource as the data width and height, and again as the crop size from origin 0,0. In nacq, they go to writer.encode as the requested output dimensions of the QR code. Neither method treats them as a starting index or a byte count into data, so offset and length misdescribe them. Someone reading a call site could reasonably pass an array offset and the data length, which would give a wrong luminance source or a wrongly sized matrix.

I only rename the parameters in both signatures and at their uses. The order and types stay the same, so existing callers compile and behave as before. I am not adding validation or changing the methods' semantics, because that would go beyond a clarity fix. I still need to look over the other places in naqr where these parameters might be used. A quick check that a known-size QR round trip still decodes, and that nacq returns a matrix of the requested size, would confirm nothing changed.